When a prospect is tapped on the prospects screen, the edit form sometimes opens the wrong record. It only works if the tapped row happens to match. After switching the filter to show all prospects, tapping a row should open that same prospect in the form, with its name filled in.

Today ProspectAddEdit chooses the record by filterId and positionId. When filterId is 0 or 1 it reads from ProspectScreen.allProspects, and for any other filter it reads from ProspectScreen.nearbyProspects. That is the opposite of what ProspectScreen lists. The default view shows only the prospects near the beat, and the "all" filter shows the full set. So the index from the tapped row is applied to the wrong list. The form shows a different prospect, or the index runs past the end of the shorter nearby list. The catch block probably swallows that failure.

The fix is to swap the two lists so that filters 0 and 1 read nearbyProspects and every other filter reads allProspects. I keep the filterId comparison as it is and correct its comment. I should still check that ProspectScreen really fills those two static lists in that order. A test should open the screen, confirm one nearby row, choose "all" in FilterProspect, and confirm two rows. It should then tap the second row and check that the form shows "Far Farm Shop", the prospect that only the full list holds.